The `accept` method in RxConsumerDispatcher names its single parameter `obj`. The name says nothing about what flows through the consumer, and the same vague name is spread across many callback classes in the codebase. Readers tracing an Rx stream have to work out from context that this value is the emitted item passed to the handler. I want the parameter renamed to something that says what it is, to match a naming cleanup that runs across the other consumers, collectors and function wrappers. Behaviour must stay exactly the same for every index, including the default branch.

Right now `accept(Object obj)` switches on `index`. Indexes 0 through 28, plus the default branch, each call `handler.invoke(obj)`. All but the default branch then return. A few branches (11, 27, 28 and default) also load a `Companion` into a local that is never used. The behaviour is fine. The trouble is readability: `obj` is a placeholder name. The doc comment above the method already speaks of "the item", and so do the inline comments for indexes 21 to 26 and for 27, 28 and default. The parameter name should use the same word.

I'll rename the parameter to `item` and update every use in the switch. Across the codebase I'm settling on a convention. Rx `Consumer.accept` takes `item`, as in LiveReminderConsumer. `FlowCollector.emit` takes `value`. `Function1.invoke` takes `input`. Constructors take their field names. Sticking to that gives readers one consistent vocabulary. Per-class names like `video` or `event` would break that, and a dispatcher with 29 indexes has no single domain meaning for its argument anyway. That makes the generic `item` the honest choice here.

I'm not touching the switch itself. The branches are identical, and folding them into one call is tempting. But the branch structure and the unused `Companion` locals are separate concerns, and merging them would turn a pure rename into a behaviour-level edit that needs its own review. `Companion` access could in principle trigger class initialisation. That's one more reason to leave those locals alone for now. The rename is local to the method signature. Java parameter names are not part of the override contract, so callers and the `Consumer` interface need no changes. The only risk is missing an occurrence, and the compiler catches that because `obj` would be undefined.

There are no new edge cases. A null item still goes straight to `handler.invoke`, as before. An out-of-range index still falls into default, which calls the handler as well. A test should pin down that for a sample of indexes, say 0, 11, 27, 28 and one beyond 28, `accept` calls the handler exactly once with the same object reference, including null. That keeps the rename verifiably behaviour-neutral.